When cancelling a timer alarm fails, the cancel callback assumes the error is always a CompositeException. Any other error makes it crash instead of retrying or showing the "not canceled" message. Plain errors should be handled like one wrapped cause. The callback also needs to be usable directly as an RxJava error handler.

Today CancelAlarmCallback implements only the Kotlin function type (Any?) -> Unit. For the error kind, it hard-casts the incoming error to CompositeException and walks its exceptions. Each cause is matched on its own, for example NoConnectionException. If the subscriber receives a single exception, such as a bare NoConnectionException, the cast throws ClassCastException. The user then sees no dialog and no retry. WarningPhaseResultCallback has the same fragile cast and needs the same fix.

I'm switching to a safe cast that falls back to a one-element list holding the error itself. This keeps one loop for both shapes, so I don't have to copy the per-cause branches. A CompositeException behaves exactly as before, including the chance that several causes each send a request or show a dialog. I'm also implementing RxJava's Consumer, with accept delegating to invoke. That way the callback can be passed straight to subscribe without a wrapper lambda. Call sites probably need a look to use it that way.

Tests should check that a bare NoConnectionException takes the retry path without throwing. They should also check that a composite of two causes still handles each cause.